The Robolectric test helpers offer several ways to wait for asynchronous work. TestApp has waitFor and stepUntil, and GameRooms has its own waitStepping, and they differ in small ways. Test authors have to know that screens with a pull-to-refresh list only settle under the stepping variants, because a looper idled at one instant never lets the refresh header's animation finish. We want a single waiting helper that works on every screen, including pull-to-refresh lists. Tests should stop choosing between near-duplicates and stop hanging or timing out when they pick the wrong one.

Today TestApp.waitFor idles the main looper, checks the condition, sleeps 20 ms, and then calls idleFor 20 ms. Within one idle the clock stands still, so PtrFrameLayout's header animation, which reposts itself at the current time until its scroller's time is up, never ends. stepUntil gets around this by running one task at a time and advancing the clock 10 ms each loop. GameRooms.waitStepping does the same with a different rhythm: 1 ms per task, and 16 ms plus a 5 ms real sleep when the looper is idle. However, waitStepping returns as soon as the condition holds, even if tasks are still due. Three helpers with slightly different semantics invite mistakes.

I'll fold them into one waitFor that steps the looper like waitStepping does. When the looper is busy, it runs one task and advances 1 ms. When it is idle, it advances 16 ms and sleeps 5 ms of real time so Rx io threads can post back. It returns only once the looper is idle and the condition holds. I check isIdle first so the condition is evaluated only at quiet points, not halfway through a burst of tasks. Stepping is a superset of what idle-then-idleFor achieved: delayed posts still come due because the clock keeps moving whenever the looper is idle. So there is no reason to keep the idling version. The timeout stays 15 s of real time and still reports the last toast.

Callers of stepUntil (WebsiteShareTest, ShowPicTest, PushTest) switch to waitFor. GameDrawerTest drops its waitStepping import and calls TestApp.waitFor, and waitStepping goes away. Other existing waitFor callers now get stepping behaviour, and those tests need a run to confirm nothing relied on the old clock jumps. The converted tests should still pass, with the pull-to-refresh screens settling well inside the timeout.